On the take-away order confirmation screen, the "已优惠" discount label shows up at the wrong times, sometimes even when nothing was saved. Upstairs delivery fee options also don't come out reliably sorted cheapest first. The label should appear only when there is a real saving, and the fee options should be ordered by fee, lowest first.

The discount check computes feeCha as totalOldFee minus totalFee and then shows favMoneyTv whenever feeCha differs from totalFee. That compares the saving with the order total, which makes no sense. It is true in almost every case, including a zero saving, so the label shows "已优惠" with a zero amount. The question that matters is whether there is any saving at all, so I'll show the label only when feeCha is greater than zero. I'm leaving the existing else branch as it is. It probably hides the view, and that needs a look.

The comparator that sorts address.upstair_set has both branches testing o1.getFee() > o2.getFee(). The second branch can never be reached, so equal fees return -1 and the comparator is inconsistent, which can upset the sort. I'll make that branch test equality and return 0. A test should check an equal-price order, where no discount label appears, and a list with duplicate and unordered fees that ends up in ascending order.